Several fields in the balloons game fragment have names that mislead readers. balloonIndex actually holds the drawing area's width, balloonTotal the balloon side, balloonCount the item image side, and timer the explosion effect. The fields should be renamed to say what they hold, so the sizing and explosion code is readable without comments explaining away the names.

In BalloonsFragment, the task that lays out balloons stores rltDrawing's width into balloonIndex. It stores width/6 into balloonTotal, which sizes the balloon square, and half of that into balloonCount, which sizes the item image. The comments there have to warn that balloonIndex is not a list position. timer holds the ExplosionField attached to the window, and the click callback calls explode on it. score is probably a balloon image index, judging by the task's comment about not changing the balloon image. I'll rename these to drawingWidth, balloonSize, itemImageSize, balloonImageIndex and explosionField. The bubble fragment has the same naming problem, so I'll rename its fields the same way for consistency.

These are @JvmField fields read directly from Java helpers and a test, so every access site has to be updated together: BalloonsTask, ClickCallback, the bubble listeners and task, and DorveLioFragmentTest. Other callers still need a search. This is a rename only, so behaviour must not change. The existing tests should pin that down, such as the edge-bounce test that uses bubbleIndex and bubbleTotal.